The edit-personal-info screen still depends on the old shared account library: it takes its profile presenter from there and falls back to the old app-config lookup when no service matches. Those pieces are moving, so the screen must keep working on the current ones.

Today `setService` in `EditPersonalInfoView` asks the `AppContainer` service manager for the service by id. When none is found, it falls back to `AppConfig.getCurrentService()`. The view also imports `UserInfoPresenter` from `app.base.shared.lib.ui.account`. I point the fallback at `CurrentSession.getCurrentService()` and keep the same lookup-then-fallback order. I switch the presenter import to the profile-form presenter in `app.shared.mobile.core.ui.userinfo`, which drives a `UserInfoView`. There is also a `UserInfoPresenter` in `app.shared.core.base.ui.userinfo`. It is host-based and only sends credentials, so it is the wrong one for this form. `BaseUserInfoPresenter` extends the mobile one, which probably matches what `BaseUserInfoView` expects.

The fallback can still yield null. The new presenter's `start` returns early when both the service and the profile are missing, so that case should not crash. `BaseUserInfoView` and the other profile views probably need the same import moves; I still need to check them. A test should pin down two cases: an unknown id falls back to the current-session service, and a known id uses the found service.